The photo picker screen that lists albums and then a grid of photos is tied to a title text view. It swaps that title between the chosen album's name and an "albums" label as the user moves between the two views. This title handling is not wanted any more. The screen should browse albums and photos without looking up or updating any title view, so that the activity carries less state and depends on less of its layout.

Right now `BasePhotoListActivity` holds a `titleText` field and finds it in `initViews` with `resource.getViewId("mc_forum_title_text")`. When an album is tapped, the click listener reads the album name from `helper.getPictureAlbumList()`, loads that album's photos from `albums`, writes the name into `titleText` and shows the grid. In `onBackPressed`, when the grid is visible, it resets the title to the string `mc_forum_photo_albums` before hiding the grid. That title is the only thing tying the activity to `mc_forum_title_text`. If a layout ever lacks that id, `findViewById` probably returns null and the first `setText` throws. I could guard each call with a null check, but that keeps a view the screen no longer needs to drive. So I am dropping the field, its lookup, both `setText` calls and the `TextView` import.

Without the title write, the click listener no longer needs its local `album` variable, so the album lookup goes straight into `albums.get(...)`. Everything else stays as it is. Tapping an album still sets `photos` and calls `showGrid(true)`. Back with the grid visible still calls `showGrid(false)`. Back from the album list still clears `helper.getSelectedMap()`. I still need to check whether `mc_forum_title_text` and `mc_forum_photo_albums` are used anywhere else before deciding whether they can go. A test should confirm two things. Tapping an album shows that album's photos in the grid. Back moves from the grid to the album list, and then out of the screen with the selection cleared.